When the server pushes a system notification over the websocket (message type 16), the screens that listen for notices should add it to their lists. Today the notice is saved on the socket's thread, so those screens don't update reliably or safely. The save should happen on the main thread so listening screens update.

Right now the type-16 branch of WebSocketManage parses the content into a List of SystemNotification with Gson. It then calls BeidouManager.getInstance().saveNotifications directly on whatever thread the websocket listener runs on. That is probably a background thread. If saveNotifications notifies listening screens that touch their adapters or views, that happens off the UI thread, which Android forbids. Hopping each screen onto runOnUiThread would spread the fix around. Posting once here keeps it in one place.

I'll post the save through a Handler on Looper.getMainLooper(), and make the parsed list final so the Runnable can capture it. Parsing stays on the socket thread. Only the save moves to the main thread, and it now runs whenever the main thread gets to it, not necessarily before the method returns. Whether other message types need the same treatment still needs a look. A test should deliver a type-16 message from a background thread and check that the notification appears in the open notification screen's list.